On the music-services settings screen, a link flow counts as running the moment the sign-in page opens, not when the service is actually linked. The screen should show success only after a sign-in succeeds. A refused sign-in should show the link error and keep the page open so the user can try again.

Two aliases describe the transition that StateCollector watches. Right now the starting state is auth.AuthStatus.LoggedOut and the "in progress" target is Pending. So the flag from EnableFirstFlagLambda/EnableSecondFlagLambda flips when the page opens, whatever the user answers, and PlayerState2.Success has no real meaning. Instead of adding a new status or a separate watcher, I'll re-point the two aliases. The watched transition then becomes Pending to LoggedIn, and the flag marks a completed link. StateCollector reads the starting state through its `instance` accessor, probably, so that accessor has to move from LoggedOut onto Pending. The doc comments on the aliases, the handlers and PlayerState2 also need updating to match.

One edge case: a refused sign-in should go from Pending to Error, not LoggedIn, so it must not fire the flag. The Spotify test should run a refused sign-in first and check that the link error text appears. It should then run an accepted one and check for "Linked to", the Unlink button, and that Deezer is no longer listed.